When the language-ids request on the main screen gets an error status back from the server, the app goes ahead and reads the body anyway, which can crash it. Other failures that are not network errors are silently swallowed. Error replies should be handled like failures, and the user should see a message for non-network failures instead of nothing.

In MainPresenter's language-ids callback, onResponse checks only that mainView is still attached. It then reads getEn, getAr, getMenAr and the other values from response.body() and caches each under its own key in Languageprefrence. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply arrives with a null body, and the existing comment already warns that an empty body throws here. onFailure has an IOException branch and an else branch, and both are empty, so nothing reaches the user.

I want one error path, so on a non-successful response I will pass a new HttpException(response) to onFailure and return. That matches what SplashPresenter gets at the same time, and it avoids writing a second error branch. In the else branch I will show a long Toast with t.getLocalizedMessage() on mainView.getActivity(). That needs the Toast and HttpException imports. The IOException branch stays empty. onFailure probably has its own mainView null check, which I still need to confirm before the Toast uses getActivity().

A test should cover three cases. A 500 reply must not crash and must not cache anything. A successful reply must still cache every key. A non-IO failure must show the toast.